Each screen's system-bar insets callback declares its own parameter type, and these types differ and have unclear names: MediaScanner, c_2, BarInsets, SystemBarInsets, SystemInsets. One standard inset type should be used in every override, so the overrides match the base contract and stay readable and consistent.

MainSheet overrides onSystemBarsChanged with a parameter typed as insets.MediaScanner. It reads left, right and bottom from that value to pad contentLayout, then passes it to getViewModel().sortOrder.update. The sibling sheets use various types for the same override: MediaScanner, c_2, BarInsets, SystemBarInsets or SystemInsets. That is probably why the overrides do not line up cleanly with BaseActivity. I am standardizing on androidx.core.graphics.Insets, which exposes the left, right and bottom fields this code reads. The padding logic stays exactly as it is.

I keep the parameter name MediaScanner for now to keep the change to type-only, although the name is odd. BaseActivity's declaration also needs a look so it takes Insets. DocumentOpener.applyInsets, ViewInsets.applyInsets and the sortOrder.update signature also need checking so they accept Insets. A build-level check that every override compiles against the base is the main thing to pin down. A test could then assert that MainSheet's contentLayout padding matches the Insets left, right and bottom values, with the top set to 0.